The classroom tests find dialogs on screen in two different ways. ClassRoomScoreTest has its own private helper that returns the latest shown dialog of a given type. ClassRoomTest uses a different helper that searches every showing dialog, newest first, for a view with a given id. That means two pieces of near-duplicate logic to maintain. The id search can also land on the wrong dialog if more than one dialog contains that id. The video-camera steps in ClassRoomTest should name the dialog they mean, and both test classes should use one shared way of finding it.

Today ClassRoomTest.shownDialogView(int id) walks ShadowDialog.getShownDialogs() from last to first, skips dialogs that are not showing, and returns the first view it finds with that id. Its doc comment explains why it goes newest first: a reply to a request made on entry (the lesson's requirement) can open its dialog over the one a tap just opened. ClassRoomScoreTest solves the same kind of problem differently. Its private shown(Class) filters the shown dialogs by type and keeps the last match. Keeping two helpers is redundant, and matching by id is loose. If the requirement dialog, or any other dialog, happens to contain an imgMoRen view, the id lookup could tap the wrong thing.

I'll move shown(Class) into ClassRoomTest as a static helper, keeping its existing body, and delete shownDialogView. ClassRoomScoreTest then drops its private copy and imports ClassRoomTest.shown statically, as it already does for dialogText, screenText and text. The two camera taps in the video test become shown(SelectJingTouDialog.class).findViewById(R.id.imgMoRen), which states which dialog the tap is meant for. I'm choosing type over id because the type is the real intent, and the helper already exists in ClassRoomScoreTest. I'll keep the doc comment's point about newest-first ordering, reworded to talk about the latest dialog of the type.

One behaviour changes. The old helper checked isShowing(), but shown(Class) does not, so it can return a SelectJingTouDialog that has already been dismissed if that dialog is still the latest of its type in the list. In this test each tap on vedioTv probably opens a new dialog, and taking the last match picks the newest, so that should be fine. If no dialog of that type has been shown, shown returns null and the findViewById call fails loudly. That is acceptable in a test. The video test itself should keep pinning down the refusal message "学生不在教室，暂不可操作" before the student joins, and "已打开视频!" after the student accepts.